The layer panel in the drawing editor (ButtonComposables.layerPanel) has no restart path yet, so it cannot redraw itself with the arguments it was last called with. When its state changes, the panel may not refresh on its own, or it needs a whole enclosing screen to recompose. It should restart by itself using its own editor, dark-theme flag, compact flag, close callback and frame modifier, the same way the feedback screens already do.

FeedbackRecompose is a single z6.e_2 lambda shared by several screens. A kind field picks the branch in invoke, and the generic fields first through fifth, flag and hash are cast back to the right types in each branch. Each existing constructor stores a different mix of types in those fields. The feedback delete dialog branch is unusual: it passes a fixed flag through m0.d_2.e0(1), while the other kinds merge hash into the flags. layerPanel needs the same kind of restart lambda, and adding a kind here avoids another near-identical class.

I'll add kind 4 and a constructor taking (DrawEditor, boolean dark, boolean compact, z6.a_2 onClose, y0.q_2 modifier, int hash). The editor goes into first, dark into flag, the boxed compact into fourth, onClose into second, the modifier into fifth, and hash into hash, with third explicitly null. The new branch casts these back and calls layerPanel with m0.d_2.e0(this.hash | 1), following the usual "changed | 1" pattern. The casts must line up exactly with what the constructor stores; for example, compact comes back as a Boolean from fourth. The class Javadoc also needs to say there are five screens and name kind 4.

ButtonComposables.layerPanel itself probably has to register this lambda on its end-restart scope, which is outside this class. A test should build kind 4 and invoke it with a composer, then check that layerPanel receives the same editor, dark, compact, onClose and modifier, and flags equal to e0(hash | 1). It should also check that the other kinds still dispatch as before.